When the news screen is recreated, for example because the device is rotated, nobody checks that the feed tabs come back with their content. A regression could leave the tabs ("CAMPUS NEWS", "STUDENT UNION") blank or missing their items after a configuration change, and no test would fail. I want a test that recreates the screen and confirms that the tabs and their items are still shown.

The existing NewsTest cases open News from home through host.tap and check what a tapped item opens, such as the intent extras for web_url and html_text. None of them covers a lifecycle restart. Fragments or tabs that are restored from saved state often come back without their adapters or data. That failure shows up only after recreate(), so it has to be exercised on purpose. I call news.recreate() and let the main thread finish with AppHost.settle(). Recreation produces a new Activity instance, and the host has no direct handle on it, so I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick the one whose class matches the original.

I assert that the one I find is non-null and is not the old instance. Otherwise the test could pass against the stale activity. Then I run it through host.follow, which probably waits for it to load the way other tests do. I read the texts with AppHost.texts and require both tab titles plus the three item titles. I put the full text list in the failure message so a miss shows what actually rendered. The only other change is importing the lifecycle registry and Stage.